The play queue overlay on the stage view is not tracked as a back-stack entry, so pressing back does not close it the way it closes other overlays. It should be tracked, but opening it must not dismiss whatever fullscreen overlay is already showing underneath.

The play queue is shown through the overlay-adding routine with addToBackStack = false. That skips emptyBackStackAndReturnLastElement(), so any earlier overlay survives, but the queue is never recorded on the back stack. Back navigation therefore has nothing to pop for it. Passing true is not a fix on its own, because the same flag also empties the stack first. The comment says that after a back-stacked add the stack holds only the new container. So tracking the queue would wipe out whatever overlay it sits on.

Tracking and clearing are really two separate decisions, so I'm adding a separate removePreviousOverlay parameter that defaults to true. Every existing caller keeps its current behaviour. The stack is emptied only when both flags are true. The play queue call then keeps the default addToBackStack and passes removePreviousOverlay = false. This leaves the back stack holding more than one entry, so I still need to check the back-press handling and anything that assumes a single element. A test should open some overlay, then the queue, press back, and confirm the queue closes while the earlier overlay stays visible.